Two bugs in the live-room share controller. Choosing the branch that reports the "collect_times" event still falls through into building the share link and sharing. Saving a screenshot crashes when the system fails to store the image. Each action should do only its own work, and a failed save should not crash the app.

In the share-handling method there is a branch that ends by reporting "collect_times" through ReportUtil.reportEvent. Its closing brace leads straight into the code that formats httpUrl (debug or release) and carries on with the share flow. So that action, probably the collect/favourite one, also runs the sharing logic it was never meant to trigger. The smallest fix is to return at the end of that outer branch. That keeps the existing structure and avoids reshaping the method into an if/else. I still need to check whether anything after the branch, such as cleanup, should also run for that case.

In the screenshot path, MediaStore.Images.Media.insertImage can return null when the insert fails, for example when storage is not writable. Uri.parse on null then throws, so the app crashes. I will wrap the scanner broadcast and the "截图已保存到相册" toast in a null check on savePath. The merged bitmap is still returned either way, so callers can keep using it. Tests should check two things: the collect branch no longer reaches the share code, and a null insert result neither crashes nor shows the saved toast.